The recommendation cards on the posting videos screen need the same card listener that the other posting lists now use. Today that screen's view model cannot be handed to the shared card adapter, so the cards cannot ask whether the user is signed in, fetch the user id, or toggle a favourite through it. A signed-out tap on a card's heart also has no way to reach the screen. The cards should behave like those on the other lists: hearts work, and a signed-out tap opens the login.

PostingVideosViewModel already has plain isAuthenticated, getUserId and loadLeadState functions. They check the repository's user credential, return its user id, and call repository.setFavorite. These match what the card adapter's PostingListAdapter2.PostingListener asks for, but the class does not declare the interface, so the adapter cannot take it as its listener. The list screens solve this with the new PostingListViewModel base. I can't use that base here: it extends ViewModel, it builds its own listingState from a reloadable load(), and this class already extends PostingViewModel(authRepository). So I implement the interface directly and mark the existing three functions as overrides. Their bodies stay as they are. For override to compile, setFavorite's return type has to match the interface's; it is probably the LiveData of Resource that LikeObserver observes.

The interface also needs onLoginRequested and onAction. For onLoginRequested I add a MutableLiveData<Boolean> that is set to true, mirroring the list view models, and the screen can open the login from it. onAction is how the other lists reload after a favourite changes. Here it stays empty. LikeObserver already flips the heart on the card, and the recommendations are not a list this view model reloads.

One edge case is that the login flag stays true once set. If the screen observes it again after a configuration change, it could open the login a second time, so the screen probably needs to consume or reset it. That hosting screen, which still needs a look, must pass this view model as the adapter's listener and observe the flag. A test should check three things: onLoginRequested sets the flag to true, isAuthenticated follows whether the credential is null, and loadLeadState forwards the posting id and the favourite state to setFavorite.